The puzzle screen is hard to read because of two misleading names. The adapter property has the same name as its own class, `QTPuzzleAdapter`, so every use looks like a call on the class itself. The dialog confirm callbacks call `toLoadVideo()`, but all that method does is save the stitched picture, and this screen has nothing to do with video. Please rename both so the code says what it does. Behaviour must stay exactly the same, and nothing that calls these names may break.

In PuzzleQTBaseActivity the property holding the adapter is `private var QTPuzzleAdapter = QTPuzzleAdapter()`. It is used in two places: the RecyclerView setup block, where it is assigned as `adapter`, and the `setList(imageUrisList)` call right after. Because the property and the type share one name, a reader cannot tell at a glance whether the code means the class or the instance. The second problem is `toLoadVideo()`. Its body only calls `save()`. It is called from three `onClickAgree()` overrides, each set up through `puzzleDialog?.setOnSureListener`. So the name is simply wrong.

My plan is a plain rename, done with care. The property becomes `puzzleAdapter`, a lower camel case name that follows the usual Kotlin style and no longer clashes with the class. The method becomes `toSavePicture()`, because saving the picture is all it does. I am not inlining `save()` into the three callbacks. Keeping one named entry point leaves a single place to change if the confirm step ever needs more work.

`toLoadVideo` is a public `fun`, so I need to search the rest of the project for other callers before renaming it; layouts or other classes may reference it. The adapter property is private, so its rename stays inside this class. A comment just before the `setList` call notes that `imageUrisList` may be null, and nothing about that changes. No new test is needed. The existing Robolectric tests for this area should still pass. If one covers this screen, it should check that confirming the dialog still saves the picture.